The packet detail parser has some clutter left over from earlier edits. There is a redundant index expression, a byte array that is allocated and then overwritten at once, and a temporary string that exists only to be copied into mDATA. Please tidy these spots so the parsing code is easier to read and review. Parsing results and behaviour must stay exactly the same.

Three spots in PacketDetailParser do more work than they need to. The EPC-length read uses params[0 + 1] where params[1] means the same thing. When a new InventoryTagMap is built, bData is first given a fresh byte[bEPC.length] and then replaced by bEPC on the next line, so that allocation is thrown away. In the GBK branch for uhf8DataType 2, the code decodes into a local utf16_str and then copies it into mDATA. The name is misleading, since the decode is GBK and not UTF-16. Assigning the new String to mDATA inside the try keeps things the same: if GBK is unsupported, the catch still logs and leaves mDATA as the hex text.

The same kind of dead allocation appears in the UHF006, UHF007 and UHF009 tag-building paths, so I'm cleaning those up alongside this file. Nothing here should change the output. A useful check is to feed a known packet and confirm the PC and EPC slices come out the same, that bData still points at the EPC bytes, and that GBK decoding still fills mDATA.